CountdownTimer, like many classes across the project, checks its non-null parameters through an opaque helper, ej.Intrinsics.f, which has an unclear name. The standard Kotlin runtime already provides the same check with a readable name. The wanted outcome is that parameter null checks go through the standard Kotlin intrinsics, so the code reads clearly and no longer depends on the local helper.

Right now CountdownTimer imports ej.Intrinsics and calls Intrinsics.f(value, "name") in formatTime and in the four-argument constructor, to check format, onTick, onFinish and onRepeat for null. Other classes, such as LoginService, ContactsReader and the loan, card and savings use cases, do the same through ej.n_2.f. The name f says nothing about what it does, and I can't see a reason to keep a separate helper when kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the standard call for exactly this check. I'll swap the import to kotlin.jvm.internal.Intrinsics and rename each call to checkNotNullParameter. The parameter-name strings stay the same, so any exception message still names the same argument, and the behaviour should stay identical as long as ej's f really is the same non-null check. That is worth a quick look before I swap it.

The same edit repeats across the other classes that use ej.n_2 or ej.Intrinsics, so I'll do them together. Then I'll search for any remaining ej imports to decide whether the helper can go. A test should confirm that passing null for format, or for any of the three callbacks, still throws with the parameter's name. It should also confirm that formatTime(125, "%d:%02d") still returns "2:05".